The provider call that decides whether the tablet (pad) layout applies is named after device-adding, so anyone reading the Huawei margin tweak in the smart-config step screen, or similar checks elsewhere, cannot tell what it tests. Give the check an accurate name without changing behaviour.

In the step 2 fragment's view setup, I clear the loading image's margins only when `getDeviceAddProvider()` on the DMSS local data provider is true and `Build.MANUFACTURER` is exactly "huawei" or "HUAWEI". The same flag also picks pad layouts, image scale types and grid item widths in other screens, so it really means "this is the pad edition". The old name hides that, and the sibling flags have the same problem. Renaming the provider methods states intent at every call site. Adding a wrapper would leave both names in use.

This is a rename, so the condition and the margin logic stay as they are. The provider interface and every implementation have to change together. Each call site in the other modules then has to switch to the new name, and comments that still cite the old name need a look. A test should confirm that the margins are reset only when the pad check is true and the manufacturer string matches one of the two exact casings.